The UI tests that open drawer entries (Ayuda, Direcciones) do it by tapping the menu button and then clicking the item's visible label. This depends on the drawer's rendered text and on the drawer actually opening under the test host, so these tests are fragile. Tests should be able to pick a drawer entry by its menu item id. The home test's destination search should also type plain "Zocalo" while still expecting the "Zócalo" prediction.

Right now HomeMenuTest and AddressTest each open the drawer with AppHost.click("imageViewMenu") and then use AppHost.clickText on the item's label. That ties them to the localized strings and to the drawer animation and layout finishing under Robolectric. I want one shared helper in HomeTest's companion, next to text() and destination(), that takes a menu item id. It still taps imageViewMenu so the drawer flow runs. Then it casts the "navView" view to NavigationView, calls menu.performIdentifierAction(itemId, 0), and lets the host run for 200. Going through performIdentifierAction fires the same selection handler a real tap would, and no text lookup is involved. Callers then pass R.id.nav_help or R.id.addressFragment.

This needs the NavigationView import. HomeMenuTest's header check can read textViewProfileName through text() instead of scanning screen(). AddressTest's back-button id also has to become action_back. While I'm in this file, I change the typed query to "Zocalo" and still wait for the "Zócalo" prediction. The tests should show that the help item opens the wa.me intent and that the address item reaches addressFragment.